The training sign-in item still hands every call (loading a sign-in task, signing in at a location, even plain field getters and setters) to a native layer, while its sibling training classes now talk to the server from Java. The sign-in item should work the same way: load a task by its ID, sign in with latitude and longitude, and report results through the existing listener events. Users also need to sign in by scanning a sign-in code rather than being at the place. That sign-in should then leave the item describing the task the code belongs to.

Right now every method of TTrainSignInItem is declared native: nativeConstructor, nativeDestructor, RequestInfo, Update, Refresh, SignInTrain, all the Set/Get pairs, CopyFromTTrainSignInItem, Cancel and nativeSetListener. The Java side only owns the event plumbing, meaning the static callback that takes the weak reference and the message handler that delivers events to listeners. Neighbouring classes such as TTrainApplyItem, TrainLecturerItem and CMTrainContenthandler are moving to plain Java on top of CMListData and CMEngine.Reply. I want this class to follow the same pattern, so the training features behave consistently and stay maintainable in one language.

I'll keep the method names and signatures exactly as they are, so callers don't change, and give each one a Java body. The state becomes ordinary private fields. The strings default to an empty string and the ints default to 0, so a fresh item never returns null from a getter. nativeConstructor now just stores the weak reference in mRef. It needs that value later to call callback. nativeDestructor and nativeSetListener become empty. Listener delivery still goes through the Java handler, but I should check that setListener still records its listeners on the Java side and does not depend on the native call it used to make.

For the server calls I'm adding one private helper, Ask. It takes the event code, the action name and a varargs list of key/value parameters, and sends them through mData.Send. On reply it fills this object from the "item" object of the answer and fires callback(mRef, what, nResult, 0). RequestInfo sends "train_signin_info" with the id and reports as what 2. SignInTrain sends "train_signin" with the id plus lat and lng, still as strings as the comment says, and reports as what 3. Update and Refresh just repeat RequestInfo, because a single item has nothing else to page or refresh. TrainLecturerItem writes its reply handler inline, but this class has three requests, and inlining all three would duplicate the same handler.

The new code sign-in sends "train_signin" with only "code" and no id, because the user may not know which task the code belongs to. The reply's "item" fills the object, so afterwards GetID names that task, and it also reports as what 3 so existing sign-in listeners handle it unchanged. One edge case: the answer may lack "item", for example on a failure result. In that case optJSONObject returns null, and I need to confirm CMListData.Fill tolerates null and that CMEngine never passes a null data object. Otherwise a failed sign-in would crash instead of reporting nResult. I also need to confirm how Fill maps JSON keys onto the m-prefixed fields. The same goes for CMListData.Copy, which now backs CopyFromTTrainSignInItem and should cover every field, including mTrainID and mSignInNum. Cancel delegates to mData.Cancel, so a cancelled request should not fire its callback. That also depends on CMListData.

The server side has to accept the "train_signin_info" and "train_signin" actions with these parameter names, including the code-only form. That needs a look, since the naming must match whatever the other training classes already use.

A test should pin down the following. RequestInfo sends the stored ID and ends in a what-2 event. SignInTrain passes lat and lng through untouched as strings. The code sign-in sends only the code and, after a reply carrying an item, GetID returns that item's ID. A reply without an item still delivers the result code. Setters and getters round-trip, and copying carries every field across. After Cancel, no event arrives.